The text-sticker activity's click handlers carry needless noise: setResult is called with a redundant SUSWHTE_TextActivity.this qualifier, and the height and width reads are wrapped in pointless parentheses. This should be tidied for readability, with no change to how the activity behaves or what it returns.

In SUSWHTE_TextActivity, one click handler builds an empty Intent, calls SUSWHTE_TextActivity.this.setResult(1, intent) and finishes. The other reads textView.getHeight() into less and textView.getWidth() into width, each inside extra parentheses. If width is 0 it finishes and returns. Otherwise it draws the text view, stores the bitmap in SUSWHTE_Util.bmpsticker and calls setResult(RESULT_OK, intent) through the same outer-class qualifier. The anonymous OnClickListener does not declare a setResult of its own, so the unqualified call still resolves to the activity. Dropping the qualifier and the parentheses therefore changes nothing in meaning.

I keep the result codes (1 and RESULT_OK), the width-zero early exit and the drawing steps exactly as they are. The same kind of cleanup probably runs across the project, for example the redundant casts in the draw view. Since nothing should change at runtime, a check only needs to confirm that both buttons still return the same result codes and that the sticker bitmap is still set.